The snapped-location marker builds its MarkerOptions and removes its Marker through single-letter methods such as a, b and d, which say nothing about what they do. Calls should use the readable Maps API names (title, snippet, anchor, infoWindowAnchor, remove), with the marker behaving exactly as it does now.

Right now SnappedLocationMarker calls markerOptions.b("") and a("") for the empty title and snippet, a(0.5f, 0.5f) for the anchor, b(0.0f, 0f) for the info-window anchor, and marker.d() to remove the marker. The overloads differ only by argument type, so a reader can't tell which property is being set. That also makes it easy to swap anchor and infoWindowAnchor. I'm mapping each call by its arguments. Single-string b and a become title and snippet. The float pairs become anchor (centred at 0.5, 0.5) and infoWindowAnchor (0, 0). The no-argument d becomes remove.

The same cryptic calls appear in PlacePointMarkerFactory and CompassLocationDot, where a(float) is rotation, a(boolean) is flat and marker.a(float) is setRotation. Those classes change together so the names stay consistent, and the remaining files probably need a look for leftovers. Behaviour must not change. A test should pin the centred anchor, the empty title and snippet, and that remove() clears the field to null.